The game's screens are built on a shared screen base in the core package, which holds the game, the renderer and the scene. But the libgdxparts Game base class still holds, accepts and returns its own Screen type. So those screens cannot be started or switched through it. Game should work with the shared screen type end to end.

Game in libgdxparts currently types its screen field, the setScreen parameter and the abstract getStartScreen as the local Screen type. The newer screens such as TitleScreen extend AVScreen from com.sytera.core, and BMXGame's getStartScreen returns an AVScreen. A Game that only knows Screen cannot hold or switch to those screens. The smallest consistent fix is to retype all three spots to AVScreen and import it. AVScreen still has pause, dispose, update, present, resume and backPressed, so setScreen's pause-then-dispose sequence and the per-frame calls should keep compiling. The alternative would be an adapter that wraps AVScreen as a Screen. That would keep two parallel abstractions and add a layer on every frame for no gain.

Other code still needs checking. Any remaining subclass or screen that extends the old Screen has to be moved over or removed. Any code that calls screen methods by the old names needs a look. AVScreen's constructor takes an AVGame, not a Game, so I need to confirm how AVGame relates to this class. setScreen still needs a non-null current screen, so the comment about calling it only after create() still applies. A test should start the game and move from the start screen to another AVScreen. It should check that the old screen is paused and disposed, and that the new one then receives update and present.